The profile-editing activity's fields have vague names. "height" and "weight" read like views, "heightHint" doesn't say it is a placeholder, and "userInfo" hides that it is the locally edited copy of the user. These fields are being renamed to clearer ones, and the height/weight dialog callback has to keep working against them. It should still hide the placeholder, show the values and store them on the edited user.

Right now HeightWeightCallback does nothing unless both heightText and weightText are non-empty. When both are filled, it hides the activity's height hint and parses both strings with Double.valueOf into the activity's height and weight fields. It then sets the labels as the height_text string plus the double's string form plus "cm", and the weight_text string plus the double plus "kg". After each label it writes that parsed value onto userInfo. The activity's fields are getting clearer names: heightPlaceholder, heightValue, weightValue and editedUser. Other callbacks, such as the province/city, temperament and emotional-state listeners, are being moved to the same names, so this callback has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only pointing at the renamed members. That includes the double-based formatting, so "170" still shows as "170.0cm", and non-numeric input still throws from Double.valueOf. Improving the parsing or formatting belongs in a separate change. I still need to check that the activity itself declares the new names and that no other callers use the old ones. A test should enter both values and check three things: the placeholder is hidden, the labels read "...170.0cm" and "...kg", and editedUser holds the parsed doubles. It should also check that an empty field leaves everything untouched.